Tapping the invite-friends button while no Facebook session is active makes the invite screen fail as it opens, because it reads the friend list from a missing session. Instead the user should get a "cannot connect to Facebook" notice and be returned to where they were.

FaceBookInviteActivity's onCreate calls Session.getActiveSession().getFriends() right after setting the layout. When nobody has signed in to Facebook, getActiveSession() returns null, so the screen dies before the list or adapter is set up. The fix is a guard placed right after setContentView. If the session is null, it shows a toast with the existing msg_cannot_connect_to_facebook string, calls finish(), and returns early so nothing else in onCreate runs. I considered hiding or disabling the invite button when there is no session. The activity can still be started some other way, though, so checking inside the activity covers every entry point.

For the test, I clear the active session, open the screen through R.id.btn_invite_friends, and wait until ShadowToast's latest text matches the string resource. Then I assert that invite.isFinishing() is true. That pins down both the message the user sees and the fact that the screen closes.